Two problems on the dynasty ("hot verse") screen. First, after the device is rotated the screen keeps the same PoetryViewModel, but that model's remote lookups stay tied to the activity that first created it, which is already destroyed. Lookups made after a rotation should follow the screen that is actually showing. The other screens that create a PoetryViewModel the same way need the same fix. Second, when "宋代" is the dynasty, the screen gets no description of its own, although Tang, Yuan, Ming, Five Dynasties and Han each have one. Song should have a proper introduction too.

In createViewModel the activity builds a PoetryApplication factory from the dao and `this`, then asks ViewModelProvider for a PoetryViewModel. The existing comment already says it: after a rotation the stored instance is returned and the factory goes unused. That instance was built with the old activity as its lifecycleOwner, and PoetryViewModel binds its PoetryMessageNetUtils lookups to that owner. So after a rotation, any new request is tied to a destroyed activity. Its results probably never reach the new screen, and the model keeps a reference to a dead activity.

Making a fresh model on every rotation would drop the state the ViewModel is meant to keep. Taking the owner out of PoetryViewModel altogether is the cleaner direction, but it reaches into how the network helper is called and is more than this fix needs. The small step is to give the current screen to whichever instance comes back. In PoetryViewModel, lifecycleOwner becomes a public `var` instead of a private `val`, and each screen sets it right after `get`. When the factory did run, the owner is already `this`, so setting it again does no harm. Every screen that builds the model this way needs the same assignment: MainToolsFragment, MainHomeFragment, MainVerseFragment, AuthorMoveActivity, AuthorDetailscartoonActivity and VerseDetailscartoonActivity. I will also update the comment in this file and the class doc so the handover is written down. Fragments take `this` as the owner. Their observers should move to viewLifecycleOwner, and the dynasty tab observer should clear the old tabs before re-adding and return early on an empty list. Those changes live in the fragments.

The second part is content. The `when` on the dynasty name has branches for 两汉, 元代, 唐代, 五代 and 明代 among others, each setting binding.copyTitle.text. It has no branch for 宋代. I will add one in the same style, with the period 960–1279, a note that Song ci flourished, and well-known poets such as 苏轼, 李清照, 辛弃疾, 陆游, 欧阳修, 柳永 and 王安石. I will put it next to the other dynasty texts and keep the closing sentence that the 元代, 唐代, 五代 and 明代 texts share.

A test should rotate this activity while the model is retained, then check that the model's lifecycleOwner is the new activity instance and not the old one. It should also open the screen with 宋代 selected and check that copyTitle shows the Song text.